The animation grid's paged stream is typed as untyped objects, even though every item it shows is catalog content. Any code that collects or renders the items has to cast them. I want the pager and the view model to hand out catalog content items directly, so consumers get compile-time typing.

Right now `loadPagedItems` in `AnimationGridViewModel` returns `Flow<PagingData<Any>>`. That is because `DataPagingSource` extends `PagingSource<Int, Any>` and collects `spot.contents` into an `ArrayList<Any>`. I'll retype the source to `PagingSource<Int, Content>` and update `getRefreshKey` and `load` to match. The view model then returns `Flow<PagingData<Content>>` and imports `app.catalog.Content`.

I could cast the whole contents list, but that would fail at runtime if a spot ever holds something else. Filtering with `filterIsInstance<Content>()` keeps loading robust. The catch is the short-page check, which still compares `spot.contents.size` to `pageSize`. A page that is full but contains non-Content entries therefore does not end paging, and that is the intended behaviour. Adapters and collectors downstream of this flow probably still need their generic types updated. The test helper `load` in `DataPagingSourceTest` should return `LoadResult<Int, Content>`. Tests should pin down that full and short pages still produce the same keys.